The main activity installs a hot-fix patch query callback on a static field of the application class and never clears it. After the activity is destroyed, the static reference keeps it alive and may still call into it. This leaks the activity and risks callbacks on a dead screen. The callback should stop referring to the activity once the activity is destroyed.

Right now queryAndLoadNewPatch assigns an anonymous SophixStubListener straight to the static SophixStubApplication.sophixStubListener. It is installed before the query starts, so a result reported during the query still finds it. Being an anonymous inner class, it holds a reference to CWMainActivity. Nothing ever resets the static field, so the destroyed activity stays reachable. A late patch result would also run the handler against that dead instance. The teardown method already unregisters netBroadcastReceiver, so that is where cleanup belongs.

I'll keep the listener in an instance field as well as the static one, assigning both in one expression so the install-before-query order holds. In teardown I clear the static field only if it still holds this activity's own listener. Clearing it unconditionally could wipe out a listener that a newer CWMainActivity instance installed, for example after recreation. A test should check that destroying the activity nulls the static field, and that destroying an old instance after a new one has registered leaves the new listener in place.